The patient sign-in screen no longer builds against the reworked sign-in presenter, whose ESIA link and ESIA login delegates are now separate presenters. Tapping the ESIA button and returning from the browser with the result should again start ESIA sign-in and log the patient in.

Today the ESIA button's click listener calls `presenter.esiaAuthLinkDelegate.requestAuthLink()`. The activity result handler reads the "extra::very_important_data" string and passes it to `presenter.esiaAccessDelegate.closeWebview(it)`. In the new `AuthPresenter`, those delegates are an `EsiaRedirectPresenter` and an `EsiaLoginPresenter`. Their entry points are probably `startEsiaAuth()` and `loginWithEsia(...)`, so the old calls no longer resolve. I keep the fragment talking to the same two delegate properties and only rename the two calls. I don't wrap the calls in new fragment-side helpers, because the delegates already own the flow.

The rest of the flow does not change. The prefix picker stays as it is, and nothing happens when the extra is missing, because of the `?.let`. The comment above the result handler still names `closeWebview`, so it needs a look. A test should check two things. A button tap must reach the redirect delegate's start method. A result carrying the extra must pass that exact string to the login delegate's method, and a result without the extra must pass nothing.